The classic refresh header and footer no longer fit the refresh contract that the other components now use. The component wrapper now implements refresh.RefreshLayout and describes spinner style with level.Flags. The classics base class still relies on the old spinner style type and the old attach callback, so it cannot act as a header or footer in VSmartRefreshLayout. The classic components should plug in the same way the other headers and footers do. They should receive the kernel when the layout initialises them, and an accent color set beforehand should still be applied.

ClassicsAbstract extends RefreshComponentWrapper. It sets its spinnerStyle to SpinnerStyle.Translate from constant.SpinnerStyle, and it receives its kernel through onKernelAttached. The wrapper has moved on: spinnerStyle is now a level.Flags, it implements refresh.RefreshLayout instead of RefreshFooterView, and the layout detects a footer by RefreshFooter. Because of this the classics base no longer matches its parent. The field type is wrong. The attach callback probably overrides nothing. setClassicsStyle carries an @Override that the new contract probably does not declare.

I will move the import to level.Flags. The initial style becomes Flags.NONE, which the wrapper also uses as its default for a component that does not fill the layout. Flags.BOTH is the only value that triggers the scaleY -1 flip, so a classic header or footer is not flipped. I will rename onKernelAttached to onInitialized with the same kernel, height and maxDragHeight arguments. Its body stays as it is: it stores the kernel and calls requestBackgroundColor with accentColor. I will update the comment in setAccentColor to name the new callback. I will keep setClassicsStyle public and final but drop @Override, so existing callers keep working. I will not invent an interface method just for it.

The header and footer subclasses probably still need a look, in case they override or call the old names. A test should check three things. First, a classics footer added to VSmartRefreshLayout gets onInitialized with a non-null kernel. Second, an accent color set before that call is pushed through requestBackgroundColor once the kernel arrives. Third, getSpinnerStyle reports Flags.NONE.